On the track screens, the "download finished" handling fires whenever any download on the device completes, not just the mp3 the user started. The toast can appear early, the download button and progress bar get hidden, and the rest of the finish step runs against a file that may not exist yet. The finish handling should react only to this screen's own download.

Right now `downloadManager.enqueue(request)` is called and its return value is thrown away. On KitKat and up, `onComplete` is then registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That broadcast goes out for every download that DownloadManager finishes, from any app, so `onReceive` shows `R.string.finished` and hides `download_mp3_btn` and `progressBar` no matter which download ended. I will keep the id that `enqueue` returns in a field, starting at -1. The receiver will then compare it with `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent and return early when they differ. Changing the `IntentFilter` cannot do this, because the download id travels as an extra, not as something a filter can match.

An intent with no extra reads as -1. It is ignored once a real download is queued. Before that, the receiver is not registered yet in this flow. The same pattern is repeated in many activity and PDF screens, so each one needs the same field and guard. A test should send a completion broadcast with a different id and check that the button stays visible, then send the matching id and check that it hides.